The black-number and contact-number DB managers still strip spaces from phone numbers through the separate NumberUtil helper, while the rest of the app (fragments, the record service) has moved to the consolidated app.model helpers such as CallUtils. That leaves a stray dependency behind. The managers should use the same shared number helper as everything else, with no change in how numbers are normalised or matched.

BlackNumberDbManager normalises every number with NumberUtil.removeSpaces at four points. The load path strips spaces from each row it reads, so loaded values compare equal to saved ones. The save path strips before querying record_black_number for an existing row. The delete path and the status/name update path strip before their "=?" match. ContactNumberDbManager does the same against record_contacts_number. Other callers already import app.model.CallUtils, and the fragment and service code is being moved off the older helper names as well. So the cleanest thing is to call CallUtils.removeSpaces in all eight spots, not keep NumberUtil alive just for these two classes.

The main risk is behaviour drift. Matching depends on read and write using the identical normalisation, so CallUtils.removeSpaces has to exist and strip spaces exactly as NumberUtil did, including how it treats a null cursor value. I still need to check that, and add it to CallUtils if it is missing. Every call site in a class has to switch together, because mixing the two helpers could make lookups miss if they differ. After that I'll look for remaining NumberUtil references and whether the class can be removed. A test should save a number containing spaces, then load, update and delete it by its spaced form, and confirm a single row that is found and removed.